In UserProfileViewModel, the RxJava error callbacks call `this.defaultErrorHandler.invoke(...)`. That is noisy, and inside a lambda it makes you wonder what `this` refers to. The callbacks should read as plain function calls. Error handling must behave exactly as it does now.

Two subscriptions in UserProfileViewModel pass an error lambda that forwards to defaultErrorHandler: the profile load that then runs computeCommonInterests, loadComments and checkHasChatMessages, and the chat-group creation that tracks startChatEvent and navigates to the chat room. Both write `this.defaultErrorHandler.invoke(x)`. It works, but the explicit `this` and `.invoke` hide that it is just a call to a function-typed property. A reader may also stop to check whether `this` inside the lambda means the view model. For a Kotlin lambda it does, because lambdas have no receiver of their own.

I'm rewriting both as `defaultErrorHandler(error)` and `defaultErrorHandler(throwable)`. The call resolves to the same property and the same invoke operator, so runtime behavior doesn't change. I could pass a method reference instead of the lambda, but that's a bigger stylistic shift. The minimal form is easier to review. Since behavior is identical, no new tests are needed. The existing error-path tests, if there are any, should still pass.